The navigation package declares the app font family as the top-level property `fontName`, but it also keeps a redundant `getFontName()` wrapper that clashes with the property's own getter name. A `@JvmName("fontFamily")` workaround is needed just to keep them from colliding. Composables should read the font directly so the duplicate accessor and its workaround can go away.

The scroll time picker currently sets `fontFamily = getFontName()` on each page's text, and the day chips content does the same. `getFontName()` only returns `fontName`. On the JVM, the property's getter is also named `getFontName`, so the wrapper needs `@JvmName("fontFamily")` to compile. The comment next to it admits this. This is two names for one value plus an annotation that only exists to make that duplication compile.

I'll remove the wrapper and read the `fontName` property directly. Renaming the function would also avoid the clash, but it would keep a pointless indirection. In this file that means switching the import from `getFontName` to `fontName` and using the property in `ScrollTimePicker`. `DayChipsContent` gets the same edit. Any other caller of `getFontName` also has to move, so I'll search the project for remaining uses, including Java callers that might have used `fontFamily`. Behaviour is unchanged because it is the same `FontFamily` instance. A successful build plus the existing preview is the real check.